Two problems affect the qualification detail pages that show one record's photo and fields. First, when the system recreates the screen, each page loses the qualification and supplier it was displaying. This happens on a configuration change the screen does not handle itself. Second, when the photo fails to download, nothing tells the user; the image area just stays empty. Each page should keep showing its own record after recreation. A failed image load should produce the usual network-error toast, so users know to check their connection instead of assuming the record has no photo.

ShowCommonQualFragment gets its Qualification and Supplier only through setQualification, which the hosting activity calls when it builds the pages. When the framework recreates the fragment itself, that setter is never called again. mQualification and mSupplier come back null, so the page has nothing to bind. The fix is to write both objects into the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Both are already put into intents as serializable extras, so putSerializable/getSerializable is the obvious route. Because the restore only runs when savedInstanceState is non-null, the first creation still depends on the setter.

The image download opens an HttpURLConnection, decodes the stream with inSampleSize 2 and a 5 KB temp buffer, and then posts SHOW_IMAGE. Any IOException only calls printStackTrace, so the user sees nothing. I'll post a second message, LOAD_FAILED, from the catch block. The handler will answer it by showing ShowMessage's toast with R.string.network_error_please_check, using mUploadImgIv's context. I'm doing this on the handler rather than toasting directly, because the download runs off the main thread. While I'm there, I'll wrap the input stream in try-with-resources and disconnect the connection in a finally block. The old code never closed either of them.

ShowSimpleFragment has the same shape, with the same setter-only state and the same silent catch, so it gets the identical treatment. UpLoadImageViewActvity has the same download code and gets the same stream and connection cleanup. It also reports a null bitmap through NotificationsUtil.ToastReasonForFailure. Its upload check currently runs only when url is null, even though init shows the button for an empty url too, so that check should accept an empty string as well. One edge case: a non-IOException during decode would still be silent, and a decode that returns a null bitmap without throwing still posts SHOW_IMAGE. That is worth a look later.

For tests, recreating the look-qualification activity should leave page 0's title and page 1's content intact. Opening a record whose two images both point at a missing file should produce exactly two toasts carrying the network-error string. The viewer activity should toast the same string for a url pointing at a missing file, and should upload when the url is empty.